The main screen refers to its three bottom-bar pages (Trade/markets, Positions, My Account) by bare numbers 0, 1 and 2 throughout: when restoring fragments, when selecting tabs, when switching the pager, when reading the current position and when asking a specific page to close popups or handle back. Nothing ties a number to the page it means, so reading or changing this code invites mixing pages up. The page indices should be referred to by the project's existing named constants for these screens, with no change in behaviour.

Today MainActivity keeps a `fragments` map and drives `mViewPager` using literal indices. In onCreate, when there is a saved state, it loops over an index `i`, fetches each fragment with `i.toString()` as the key and uses a `when (i)` with branches 0, 1 and 2 to cast and store a MainFragment, PositionsFragment or MyAccountFragment; without saved state it builds the three fragments fresh at 0, 1 and 2. The same three numbers show up again when the view model's `currentFragmentPosition` picks which bottom-bar item to click, in the tab click handler that calls `setCurrentItem` and stores `currentFragmentPosition`, in the helpers that jump to markets, positions or my account, in `goToTabInIndexInPositionsScreen`, `closePopupsIfOpen` and `myAccountOnBackPressed`, and in the default value of `currentFragmentPosition`.

Nothing is broken in the behaviour; the trouble is that the meaning of each number lives only in the reader's head. A `getFragmentByPosition(2)` next to a cast to MyAccountFragment is readable only because the cast is right beside it, and a bare `setCurrentItem(1, false)` says nothing at all. The project already has `Constants.MAIN_FRAGMENT`, `Constants.POSITIONS_FRAGMENT` and `Constants.MY_ACCOUNT_FRAGMENT`, which is what I want to use here, so the activity and whatever else uses those names agree on one source for the page order.

I could instead introduce a local enum or a set of private constants in the activity, but that would create a second definition of the same page indices alongside the shared ones, and `ViewPager.setCurrentItem`, `getFragmentByPosition` and the saved-state keys all want plain Ints anyway; an enum would mean `.ordinal` calls everywhere. Using the existing Int constants is the smallest, behaviour-preserving step. Using them as `when` branch labels in Kotlin is fine even if they are plain vals rather than const vals, since `when` accepts arbitrary expressions.

The main edge case is that the constants must actually equal 0, 1 and 2 respectively, and I still need to check that in Constants. Several things depend on that silently: the saved-instance-state keys come from `i.toString()`, so a different value would stop fragments from being found after process recreation; the pager adapter's page order decides what `setCurrentItem` shows; `getFragmentByPosition` must hand back the matching type or `closePopupsIfOpen` would skip the My Account popups; and `getCurrentFragment` must do the same or the cast in `myAccountOnBackPressed` would throw. Also, the `when` on the restored `i` must still hit each branch, which it does only if the loop range covers the constant values.

Every use site in the activity switches over in one go: the default of `currentFragmentPosition`, the restore and fresh-creation paths, the reselection on the view model's position, the three click branches, the three navigation helpers, the positions inner-tab helper, popup closing and My Account back handling. Some nearby comments still speak of "page 1" and "0, 1 or 2"; they remain accurate as long as the constants keep those values, so I leave them rather than churn wording. Other files that index the pager by number may deserve the same treatment later, but that is outside this change.

A test should pin down that tapping Trade, Positions and My Account leaves `currentFragmentPosition` at MAIN_FRAGMENT, POSITIONS_FRAGMENT and MY_ACCOUNT_FRAGMENT and that the pager shows MainFragment, PositionsFragment and MyAccountFragment respectively; that recreating the activity from saved state restores each fragment type under its constant; that a stored view-model position reselects the right bottom-bar item; and, as a guard, that the three constants are 0, 1 and 2.